Toast messages are shown through an old ToastUtils helper, and its API is split: showToast takes a string or a resource id, and showToastRes also takes a resource id. Screens such as the emergency-contact editor should use the shared com.melvivan.utils.ToastUtils helper with one consistent toast call. That way toast behaviour lives in one place and callers stop choosing between overloads.

In UpdateEmergencyFragment, the only toast happens when starting the contact picker throws ActivityNotFoundException. It calls ToastUtils.showToast(R.string.req_fail, getContext()) from the unnamed package. Other screens use the same helper, in both the resource-id and string forms, and ScooterFuncActivity also uses showToastRes. I want every caller on one helper, com.melvivan.utils.ToastUtils, with a single method name, toast, that accepts either a string or a resource id plus a Context.

In this file that means switching the import and renaming the single call. The catch branch keeps passing R.string.req_fail and getContext(), so what the user sees should not change, provided the new toast(int, Context) resolves the resource the way the old helper did. That still needs a look. The sibling fragments and activities need the same switch, including the showToastRes caller. A check should confirm that a device with no contacts picker still shows the req_fail toast and does not crash.